The reservation group list crashes when a booking has no remark. The adapter fails while binding that row, so the whole list can go down over one entry. Bookings without a remark should show normally, with only whatever markers apply to them.

In `convert`, the adapter seeds a `StringBuffer` directly from `item.remark`. The existing comment already says this throws when the remark is null, because `StringBuffer` rejects a null string. Bookings can probably come back from the server with no remark, so binding such a row fails. Later code appends to the buffer, including the line-up marker for `isQueue` items, which goes in brackets after an existing remark or stands alone. That means an empty starting buffer is the right state when there is no remark. I'll start from an empty string whenever `item.remark` is null and update the comment to match.

I'm choosing this over wrapping the call in a try/catch or skipping the row, because the rest of the row still has to render. The branch that decides "existing remark vs. on its own" probably checks length or emptiness, so I still need to look at how it treats an empty buffer. A test should bind a queue item with a null remark and confirm there is no crash and the marker appears without brackets. It should also bind a non-queue item with a null remark and confirm it shows an empty remark.